IntroBinding2 keeps the bound intro data in a field of its own, not in the item field that the IntroItemBinding base is meant to hold. Code that reads the bound item through the base binding probably gets nothing or stale data. The set item should be stored where the base binding exposes it.

Right now, when setVariable receives id 27, it casts the value to IntroData and stores it in a field named introData. Then it sets dirty flag 0x1 and calls d(27) and p(). executeBindings reads that same field to update the title. Any other id returns false and changes nothing. IntroBinding2 extends IntroItemBinding, and in the usual pattern the base class declares the item field, here mItem, and callers read it from there. Because the subclass writes to its own field, the base field probably stays null.

The fix is to write the value to mItem and to have executeBindings read from mItem as well. I'm not adding a getter or copying the value into both fields. With one field there is nothing to fall out of sync. The private introData field should then be removed. I still need to check that mItem exists on IntroItemBinding and is visible to the subclass. I also need to look for other readers of introData. The null case does not change: a null item still sends a null title to setText when flag 0x1 or 0x2 is set. A test should bind an IntroData under id 27 and check that the base binding's item is that same object. It should also check that the title text matches it and that other ids are still rejected.